The competitions error state in CompetitionsScreen still imports its Compose UI helpers from the old app.ui4 package. Other screens now take them from the t0 package. The button colours and the title font weight are also declared with opaque local aliases where the real Compose types are meant. The screen should resolve its helpers from the same package as the rest of the app and state its types plainly, so it compiles against the current layout and reads clearly.

The error branch of CompetitionsScreen draws a title, a body line and a retry button. It calls la_2.b for text and a0_2.a for button colours, and the imports also bring in d7_2 and i7_2, all from app.ui4. Its title weight is declared as z2.u_2, and the button colours as app.ui4.z_2. The other screens are moving the same helpers to t0, and ExamSelectionContent already calls t0.a0_2 directly. Keeping app.ui4 here would leave this screen out of line with them and probably break the build once that package stops holding these classes.

I'll repoint the a0_2, d7_2, i7_2 and la_2 imports to t0. Rather than keeping a z_2 alias, I'll type the colours as androidx.compose.material3.ButtonColors, the way the parent-share and exam-selection screens now do. I'll type titleWeight as androidx.compose.ui.text.font.FontWeight while still assigning z2.u_2.r, so the value stays the same and only the declared type changes. The call arguments, the composer group key 874847864 and the shape built from gap stay untouched. Nothing in runtime behaviour should change. The real check is that the file compiles and that the error state still renders the same title, body and accent-coloured button. A screenshot or UI test of the failed-load state would pin that down.